The ticket holder screen offers only its first tabs and ends with the facility fast pass tab. Users have no way from there to see the theme tickets they have bought or to look back over their past orders. Both should be reachable as further tabs in the same holder, beside the fast pass tab, so that a user's tickets and orders sit in one place.

MyTicketHolderFragment builds a FragmentTabHost in its view creation. For each tab it inflates tab_text_item, sets the tab_name label, and adds a spec. The last tab today is "Fast pass", labelled tab_facility and backed by CurrentTicketFragment. ThemeTicketFragment is in this same package, but the holder never adds it as a tab, and the holder has no order history tab. I'll follow the existing pattern and add two more tabs after the fast pass one. "Theme ticket" uses tab_theme_ticket and ThemeTicketFragment. "Order history" uses tab_order_history and OrderHistoryFragment, which needs an import from the order package. Both label strings probably still need to be checked or added in the resources.

For ThemeTicketFragment I pass an empty Bundle rather than null. It may read its arguments and would otherwise fail. Both fragments open their detail views in this holder's fl_fragment_content, so I'll leave a comment saying so. A test should check that the holder now shows five tabs in this order, with the right labels, and that selecting each new tab shows its fragment.